After leaving a world while the custom technique icon is active, and then joining a world where the player should not have it, the custom art stays on screen. The icon must always match the player's current state, even across world changes.

On each END client tick, unless `broken` is set, `NadirIcons` checks whether `mc.f_91074_` or `mc.f_91073_` is null. If either is, it sets `applied` to false and returns. Otherwise it compares `NadirLayer.is(...)` for the player's UUID against `applied`, and the comment says it swaps only when that state changes. The trouble is that `applied` tracks what is in the texture manager, and the texture manager outlives the world. When the player leaves with our art installed, the flag drops to false while the art stays. On the next join, if the player should not have the art, wanted and recorded state agree, so nothing swaps back and the custom icon stays.

I could force a restore on disconnect instead. But with no player or level there is nothing to decide from, and the art really is still installed. So the simplest true answer is to leave `applied` unchanged on that path and update the doc comment to say so. A test should cover two cases. First, leaving with the art on and rejoining without the layer restores the default icon. Second, rejoining with the layer does not swap again.